The consultant profile screen handles photo results with hard-coded request codes 1, 2 and 3. If the image-cropping library's request codes differ from these or change, camera, gallery and crop results will be missed or misrouted. The result handling should follow the library's own codes.

Right now onActivityResult in ConsultantProfileActivity switches on the literals 1, 2 and 3. It assumes these are the codes the Croperino flow uses for taking a photo, picking a file and cropping. Case 1 runs Croperino.runCropImage on the temp file. Case 2 first calls CroperinoFileUtil.newGalleryFile, then crops. Case 3 keeps the cropped result for upload. Nothing ties those numbers to the library. If its values are different, or change in a later version, results land in the wrong branch or are silently dropped.

I'll replace the literals with CroperinoConfig.REQUEST_TAKE_PHOTO, REQUEST_PICK_FILE and REQUEST_CROP_PHOTO so the routing matches whatever the library sends. These need to be compile-time constants, or the switch won't build. I also still need to check whether any other request codes this activity uses could now collide with the library's values. The branch bodies stay unchanged. A test should confirm that each library code reaches the right branch when the result is RESULT_OK, and that nothing happens otherwise.